When a user-info refresh returns a different user than the one cached, the session switches to the new user, but that user is not saved, so a restart restores stale data. A status-only refresh with nothing cached also wrongly populates the cache. Both should be fixed.

Today the refresh callback compares the fetched userInfo with userInfoRef. If the reference is null or equal to the new value and notifyStatus is set, it stores userInfo and emits a RefreshStatus(true). If they differ, it stores the new userInfo and emits userChangedState. In that changed-user branch nothing writes the new user to persistent storage. The in-memory state and the observers move on, but whatever is persisted still holds the old user. I'll call persistUserInfo(userInfo) right after emitting userChangedState so storage follows the memory state. I should check that persistUserInfo is safe to call from this callback's thread.

In the null-or-equal branch, a null reference now stays null. The status is still emitted, but the refresh no longer quietly creates a user where there was none. When the value is equal, setting it again does nothing new, so that case stays the same. Tests should check three things: a user-changed refresh saves the new user; a notifyStatus refresh with an empty reference leaves it null but still sends RefreshStatus(true); and an equal refresh keeps the current value.